The error-snackbar callback in BankIdWebFragment and the other screens takes several different message types depending on the screen. It should take one shared message type everywhere, so that presenters and base classes can send errors to any view the same way.

BankIdWebFragment overrides showErrorSnackbar with a parameter of type Message from the dialog package. It releases the click handler and then passes the message up to BaseCurrencyRatesFragment. Other screens declare the same callback with different types: Message from the snackbar and message packages, ErrorMessage, DialogMessage, DialogOptions and ResultMessage. Because each override names a different class, one base contract cannot declare a single signature, and an override has to track whatever type its parent happens to use.

I am moving everything onto the one type, Message2 in the dialog package. In this file that means changing the import and the parameter type. The releaseClickHandler call and the super call stay as they are. Once the base class's signature changes too, a mismatch becomes a compile error rather than a silent overload, so the build itself checks that every override was updated. P2PTransferFragment forwards its parameter to the router's showTemplateInfo, so that call still needs a look to make sure it accepts the new type. A test should confirm that an error still releases the click handler and reaches the base snackbar.